The record page's bus plugin no longer fits the modules around it, and probably does not build. Its imports name packages that do not hold the record cache, the plugin base class or the record type helper. Its body calls parts of the page (play controller, record sources, presenter, download helper, task host, pop rules) by names the class does not define. It also no longer matches the presenter's view callbacks. The plugin should build and work against the current modules without rewriting its body, so that record lists, query errors and located records keep reaching the page.

Right now the plugin imports `cache.RecordCache`, `pluginbase.BasePlugin` and `recordinfo.RecordInfoHelper`. In the current code base these roles belong to `app.storage.FileRepository`, `base.BasePlugin` and `Zn.RecordTypeConverter`. The field `dateHelper` is declared as a `Lazy<BaseController>` built by `createState()`, but nothing in the class defines `createState` or ties `BaseController` to a real type. The record source manager, `RecordSourceManager`, is already imported, so `BaseController` is most likely meant to be that class. Through the rest of the class, code reaches the same objects under several names: `getState()`, `state`, `playController`, `eventHelper`, `trackerHelper`, `helper`, `getDownloadHelper()` and others. The companion's listener helpers use plugin-taking forms such as `getHolder(plugin)` and `updateSeekTime(plugin, …)`.

The cause is a naming gap, not a logic gap. The capabilities exist as `recordPlayController`, `presenter`, `downloadHelper`, `channelHelper`, `lazyHelper`, `popCenter`, `refreshDownloadStatus`, `updateScrollProgress` and the rest, just under different names. I could rename every call site in a class this long, but that touches far more of the body and risks breaking behaviour. So I will fix the imports with aliases and add thin forwarding members, one per name the body uses, each returning the existing field or calling the existing step. No new state is involved.

Turning `dateHelper` into a `by lazy` delegate means callers get a `BaseController` directly. That matches how `getState()` and `state` are used, but any remaining `.value` reads on `dateHelper` would now fail, so I need to look for them. The controller is still built once, on first access, so `getRecordController()`, `getState()` and `state` all return the same instance. Because `mediaChannel` can be null, `bindChannelAndTypes` does nothing without a channel. The companion forwarders stay private, since only the listeners inside the class use them.

The presenter's view callbacks also need to line up. I will rename `playRecord` to `onRecordLocated` and route `showRecords` and `onQueryError` into `updateList` and `showErrorState`. `showRecords` ignores `fileType`. It goes through a dispatch step whose defaults describe a single plain page: not package-switched off, not reversed, first page, no next page. Whether that default is right for every caller of `showRecords` needs a check against the presenter.

Several other files change with this. `base.BasePlugin` now implements `PlayView`, so the plugin can serve as its presenter's view, with loading and toasts handled there. `setLayout` only dismisses the dialog and ignores the layout id, and the cancelable flag is ignored. `FileRepository` gains `contains`, which simply calls `isDownloaded`. `PagePopController` gains `reportBehavior`, which forwards to `loadRule`. `RecordTypeConverter` gains `getChannelIndex`, which maps a record's `recordInfoType`. `RecordSourceManager.recordType` becomes readable with a private setter. Its getter gets a JVM name, probably to avoid clashing with an existing method signature.

Tests should check the following. `showRecords` reaches `updateList` with those defaults. `onQueryError` passes the code and type on unchanged. The presenter's located-record call lands in `onRecordLocated`. Repeated calls to `getRecordController()` return the same instance. `FileRepository.contains` agrees with `isDownloaded`. `reportBehavior` loads the same rules as `loadRule`. The record source manager's `recordType` reads "TYPE_CLOUD" until it is set.